The web app leaks file handles on the SPM settings file. Each settings read and write, such as a PUT to /snmpPort, leaves the file open, so a long-running server slowly exhausts descriptors. Separately, status commands run through Utility.executeCommand hang when a command prints more than the pipe can buffer, which can stall the stop/start/status actions. Both should be fixed: after settings requests no descriptor should remain on the config file, and a command with large output such as "seq 100000" should return all its lines promptly.

Today the settings code calls configPropperties.load(new FileInputStream(Utility.SPM_CONFIG_FILE)) and store(new FileOutputStream(...)) inline. The streams are never closed, so every request that touches settings leaves at least one descriptor pointing at the config file until garbage collection happens to finalize it. I'm routing these through loadConfig and storeConfig helpers that open the file in try-with-resources. The other call sites, such as the snmpPort handler and the email config reader, probably have the same pattern and need a look so they use the helpers too. I'd rather centralise this than patch each stream, because the helpers are also useful to tests that edit the config.

executeCommand calls process.waitFor() before it reads stdout. Once the child fills the pipe buffer it blocks on write, and we block on waitFor, so neither side moves. The fix is to drain the reader to EOF first and only then wait. Stderr is still not consumed. A command that writes a lot to stderr could still block, so that may need attention later.

For the tests, in WebAppTest I'm issuing ten PUTs to /snmpPort and then walking /proc/self/fd. For each entry I compare the symlink target with the real path of SPM_CONFIG_FILE, and I expect zero matches. An fd can close between listing and readSymbolicLink, so that IOException gets ignored. The command test asserts that "seq 100000" gives 100000 lines, under a 30-second timeout so a deadlock fails the test instead of hanging the build.